The ParameterViewModel factory still declares its session dependency as the SDK's SdkSessionManager, while the rest of the app is moving to the SDK's REST client type, RestClient, for that dependency. The notification bootstrap factory and both custom map presenter factories are being moved at the same time. Until this factory follows, it no longer matches its neighbours or the graph that feeds them. The parameter screen's view model should receive the same REST client instance as the other screens, so that form documents, deep links and attachment retries use one consistent client. The order of the factory's inputs must not change.

Right now the factory imports com.zennetec.sdk.SdkSessionManager and uses it in several places. It holds two provider fields of that type, sdkSessionManagerProvider and sdkSessionManagerProvider2. The public constructor and the static create method both accept those two providers in their fixed positions. The static method that builds the view model from resolved values, probably newInstance, takes a plain SdkSessionManager parameter named sdkSessionManager. create passes everything straight through to the constructor in one long positional call.

The sibling factories are switching this dependency to com.zennetec.sdk.RestClient. That includes CustomMapPresenterProvider, CustomMapFragmentPresenterProvider and NotificationServiceFactory, and each one keeps its existing field and parameter names. If this factory stays on SdkSessionManager, the parameter screen is wired differently from the rest of the graph. I still need to confirm what ParameterViewModel's own constructor expects. It probably moves to RestClient alongside this change, and in that case this factory would stop compiling unless its types follow.

I'm going to change only the types and keep every name. The fields, constructor parameters, create parameters and the newInstance parameter all keep their session-manager names; only their declared type becomes RestClient. Renaming everything to something client-flavoured is tempting, but the other factories deliberately don't. The long positional argument list in create is also easy to break when editing many identifiers. A type-only edit keeps the argument order in create byte-for-byte the same, and that order is the part that matters.

The risk is the pair of same-typed providers. Both session providers were SdkSessionManager before and both become RestClient, at the same positions. The two OfflineModeManager providers sit in a similar pair. The custom map factories document this hazard: a swap of either pair still compiles but wires the wrong instance. So I have to change both session slots together and leave their relative order alone. If I changed only one slot, the compiler would catch the mismatch. A silent swap of the pair would not be caught. The serverProperties parameter in the resolving method stays a javax.inject.Provider of ServerPropertiesPreferences, and I'm not touching it.

Other pieces have to line up as well. ParameterViewModel's constructor needs to accept RestClient at the matching parameter. The dependency graph needs a binding that provides RestClient to this factory. I haven't checked whether that binding already exists, so it needs a look, along with any remaining SdkSessionManager binding that may become unused. Any hand-written caller of ParameterFactory.create, such as a test module or a manual graph, has to pass RestClient providers too. The import of SdkSessionManager goes away in favour of RestClient. Nothing else in the imports changes.

A test should build the factory through create with distinct fake RestClient instances for sdkSessionManagerProvider and sdkSessionManagerProvider2. It should then assert that the resulting ParameterViewModel holds each one in its intended role, which pins the positional order. A similar check with two distinct OfflineModeManager instances would guard the other same-typed pair. It is also worth checking that get() resolves each provider rather than caching a single instance, but only if the view model actually exposes enough to observe that.